The play header and the Nano control code use names that hide what they mean. The header keeps its text buffers as dLine, dMustLine, eLine and eMustLine. The Key and Opal enums call their highlight colour aColor. The bonus-life check uses a bare i. In the Nano code, the FIRE_1 flag is called grep and the control parameter is i. Anyone reading or testing this code has to decode the abbreviations first. The wanted outcome is descriptive names throughout, with no change in behaviour. The enum colour property is read by tests, so its new name must make sense from outside as well.

PlayHeader holds the header text as StringBuilder fields. There is a collected count and a needed count for diamonds, and the same pair for emeralds. updateStatus writes digits into them with addNumber. When the quota is met, it overwrites both digits of the needed line with '+' or 'e'. The entity builders append each template to their own ff_Text and then point the field at that buffer. The reset code rebuilds the fields from their templates. The names dLine, dMustLine, eLine and eMustLine only hint at this. "Must" in particular reads oddly for a quota.

I'll rename them diamondsLine, diamondsNeededLine, emeraldsLine and emeraldsNeededLine. These match the sources they display: playState.collectedDiamonds and cave.neededDiamonds, and the emerald equivalents. They also line up with the existing entity objects, PlayHeaderDiamondsNeededText and PlayHeaderEmeraldsNeededText. I'm keeping the fields as they are: internal vars, with the same templates and the same rebinding. The buffer swap in the entity builders depends on the fields staying reassignable, so I won't turn them into vals or wrap them in accessors. The comment in PlayHeaderDiamondsText names the field, so it has to be updated too.

The Key and Opal enums have an aColor constructor property. This is the colour update(true) applies, next to a mutable color that defaults to GREY_1 for Key and WHITE for Opal. collectedColor says what it is for. I'm choosing that over something like baseColor because the property only matters in the collected branch. Tests in the portal and keys/doors suites read the property to compare against color, so they must switch to the new name in the same change. Any other readers in the project probably need a search too.

In the bonus-life block, i is the score gained since lastLiveUpScore, so gained is the honest name. I'll leave the strict greater-than comparison exactly as it is, since this is a rename only. In NanoSystem, control's first parameter is passed straight to nanoIdleControl, so calling it id is clearer. The FIRE_1 flag means act in place without stepping: pick up, push or dig. "grep" looks like a typo for grab, and grab matches the comment above it. While I'm in that file, I'll fold the temporary ff_Sprite local into a direct call. That local shadowed a property-like name and added nothing.

None of this should change behaviour, so the risk is in missed references rather than in logic. Because these are Kotlin identifiers, the compiler will catch any leftovers, including in the test sources. The one thing to watch is that no reflection or string lookup uses these names. That seems unlikely, but I'll confirm it with a search.

For tests, the existing ones already cover the important points. The portal and keys/doors tests check that after collection each Key color and the BLU Opal color equal collectedColor, and that keys stay highlighted afterwards. They should pass unchanged apart from the rename. A header check would also help: collect enough diamonds and assert that diamondsNeededLine reads "+++", then do the same for emeralds with "eee". That would pin down that the renamed buffers are still the ones the entities render.